In the PDF reader screen, pressing Back steps back through every page visited inside the embedded web view before the screen finally closes. Users expect one Back press to leave the reader and return to where they came from.

Right now `PdfRoomReaderActivity` registers an always-enabled `OnBackPressedCallback` on `getOnBackPressedDispatcher()`. It calls `webView.goBack()` whenever `webView.canGoBack()` is true and only calls `finish()` once the history is empty. That makes Back go through web history first, which is the behaviour users do not expect. The page can come from the loaded URL or from `PDFROOM_URL`, and either way, clicking around builds up history.

I could keep the callback and have it call `finish()` every time. That would only copy what the activity already does when no callback intercepts Back, so it is simpler to delete the registration entirely. After that, the `OnBackPressedCallback` import is unused and goes too.

I still need to check that no other method in this class, such as the override that follows `onCreate`, catches the back key in its own way. A test should open the reader, follow a few links inside the web view, press Back once, and check that the activity is finishing.